The ad code in the upcoming-satsang screen is hard to read and maintain. The native ad loader, the ad requests and the adaptive banner size are all handled through classes with unclear names (k7.f_2, k7.g_2, k7.h_2, k7.i_2) and single-letter methods. Nobody can tell at a glance which call loads an ad or builds a request. That screen, and the other screens that show ads, should use the standard Google Mobile Ads types and method names. Ad behaviour must not change: the same ads, the same requests and the same banner sizing.

When the activity is available, the fragment builds a native ad loader from loaderBuilder.zze() and wraps it in a k7.f_2. If that throws RemoteException, it logs through zzcbn and wraps a placeholder built from s7.z2_2 and s7.a3_2, so one request is sent either way. That request is a(new k7.h_2(new k7.g_2())). Later there is a bare new k7.g_2().b() whose result is thrown away. Inside the getActivity() null check, two AdViews are created with banner unit ids. They get one shared k7.h_2 request and one shared size from k7.i_2.a, which takes the screen width in dp: widthPixels over density, truncated to int. Each banner then gets the size and a(build1).

The calls are correct. The names are the problem. f_2, g_2, h_2 and i_2 line up one-for-one with AdLoader, AdRequest.Builder, AdRequest and AdSize. a on a loader or AdView is loadAd, b on the builder is build, and i_2.a is getCurrentOrientationAnchoredAdaptiveBannerAdSize. Since AdView is already imported from com.google.android.gms.ads, I'll import AdLoader, AdRequest and AdSize from the same package and swap each call for its named form.

I'll keep the replacement strictly mechanical rather than tidying as I go. The requests stay in the new AdRequest(new AdRequest.Builder()) form instead of being rewritten to Builder().build(). The standalone build call stays where it is; it has no visible effect, and removing it belongs in its own cleanup. The zzcbn logging, the s7 placeholder fallback and loaderBuilder.zze() stay untouched because they have no clear named counterpart here, and their purpose is still unclear to me. I still need to confirm that the AdRequest constructor taking a Builder is reachable from this package in the SDK version the project uses. If it isn't, build() is the fallback, with the same meaning.

Edge cases to preserve: the fallback loader path must still issue exactly one loadAd. Both banners must keep sharing one AdSize and one AdRequest instance. The dp width must still truncate through the int cast. Everything must stay under the same getActivity() checks as today.

The same mapping has to go through the other ad screens: MainActivity (which imports k7.f_2, k7.g_2, k7.h_2 and k7.i_2 directly and also builds a request for interstitials), ImageSliderFragment, GalleryFragment and ArticleListFragment, plus probably any other place that still refers to k7 types. After that, a search for k7. should find nothing. A test should pin down, probably with a mocked loader and AdViews, that one loadAd reaches the loader on both the normal and the RemoteException path. It should also check that each banner receives loadAd exactly once with the same request, and that the size is computed from the truncated dp width. A full build also confirms that every old reference has been replaced.